The search results and search options screens misbehave in three ways. If loading the next page of results fails, for example because the server sends back something that is not JSON, scrolling down again never fills the list. With a wide price filter range such as 7,50 € to 450,00 €, moving the upper price bar near its end shows a price above the range's maximum. And after a search is saved, tapping the favourite action again may no longer open the dialog that asks for the search's name. Each of these needs a test that pins the correct behaviour.

In the results callback, a page that fails to parse only prints the exception. The page counter in searchOptions probably stays advanced, so the next scroll asks for the page after the one that failed, and that page's rows are never shown. The fix counts down the page when nothing was read and the page is above 1. It also shows the generic error message. My test opens results for an empty query and makes the "results" reply read "not json" while a flag is set. It scrolls to the last row and settles. Then it clears the flag, scrolls again, and expects the totals to read "Resultados: 6/6". That proves the missing page is requested again and the totals show every result.

For the price bar, the step is currently Math.ceil of a hundredth of the range. For 7,50 € to 450,00 € that rounds 4.425 up to 5. Progress 99 then gives a price past 450. Only progress 0 and 100 snap to the limits, so every other position near the top can overshoot. Using the plain quotient keeps all positions inside the range. The test opens the options from the sort action and first checks the full label "7,50 € - 450,00 €". It sets the second bar to 99 and expects "7,50 € - 446,00 €".

For saving, the code sets searchSaved to the same searchOptions object whatever the server answered, and it swaps the favourite icon directly when the item is tapped. Later changes made in place, or a failed save, can therefore leave the screen thinking the search is already saved. The change records a copy only when the status is "ok" and then refreshes the button. I am adding an assertion to the existing save test: a second tap on the favourite action still shows a dialog with the search_name field.